After a sensor is paired from the app, its later readings never reach the JavaScript side: nothing arrives on CGMWT_DATA_CHANGE and the status's currentGlucose stays stale. A freshly started sensor also reports the previous sensor's last glucose instead of showing that it is warming up. Readings should flow to JS right after pairing, and a new sensor should report its warm-up status with no currentGlucose until it produces its own first reading.

Today the adapter's stopBtScan ignores its isPeriodic argument and always calls BleController.stopScan. When the discovery scan used for pairing ends, it also kills the scan the paired transmitter relies on for its advertised readings. That is probably why the device test has to call manager.startDeviceScan by hand before a new record is picked up. I want the adapter to track which scans are active and stop the BLE scan only when neither the periodic nor the discovery scan remains. When a pair is saved, the newly default transmitter also needs CGMManager to register, so its own scan starts apart from discovery. Once that works, the explicit restart in the device test can go. Separately, when TransmitterModel sees a changed sensorStartTime it updates the start and status, but it keeps latestHistory, lastHistoryTime, glucose and glucoseLevel from the old sensor. I want those cleared before updateStatus, so the new sensor reports warm-up with no glucose.

In this module test I stop relying on CgmTestRig and use helpers that pair or start a sensor with existing events. For newSensor, I clear the host events and wait for the first CGMWT_SENSOR_STATUS. It should carry status 7 with no currentGlucose key. For the pair-from-behind-authorization test, I wait until nextFullEventIndex reaches 4, clear events, and record 130. Then CGMWT_DATA_CHANGE should fire, and the last status should report currentGlucose 130.